The start-level and ad-startup code is hard to follow because its names say nothing about their role. The game screen's `host` holds pages called `lastPage` and `shop`, the game comes from `getGame()`, and events go through `getLogger().print`. I want this code to read in terms of the current screen, the play screen, the current level and analytics, with no change in behaviour.

Today the start-level branch takes the `GameScreen` from `args` and stops the carousel if there is an overlay. It then sets `screens.lastPage = screens.shop` and puts the game into `GameMode.Progress` before handing it to `shop.state`, as the comment requires. Finally it prints "start_level" with the game's `seed`. The ad branch requests consent when there is an activity, then launches `startAds()` on `AppDispatchers.ioScope`. My plan is to express this in readable names: `screen.screens`, `currentScreen`, `play`, and `context.app`. From `app.scene` I take `currentLevel()`, `analytics().logEvent` and the level's `number`, and I switch the ad launch to `GameScope`.

I prefer accessors and aliases over renaming the underlying classes. That keeps the change local, and other code that still uses the old names keeps compiling. `GameScope` delegates to `AppDispatchers.ioScope`, so ads still start on the same scope. I still need to confirm that `screens`, `currentScreen`, `play`, `context.app` and `number` resolve to the same objects and values as `host`, `lastPage`, `shop`, `app` and `seed`. If `number` is not the seed, the analytics event would change, so that needs a check.

The null guard on the overlay and the order of setting the state before the handoff have to stay exactly as they are. A test should start a level and check three things: the play screen becomes current, the level is in `Progress`, and "start_level" is logged with the same value as before.